IdentityDependencies holds its repository as a local IdentityRepository, while the library offers the shared identity abstraction, IdentityProvider. Callers that have only an IdentityProvider can't build the dependencies bundle. The bundle should accept and expose the library identity provider so identity wiring uses one type.

Right now IdentityDependencies is an immutable holder of an IdentityStore, an IdentityRepository and an Executor, all public final fields set in the constructor. IdentityDependenciesFactory pulls the repository from a DelegatingProvider's delegate and casts it to IdentityRepository. The need is to make the repository slot the library's IdentityProvider from com.google.android.libraries.youtube.net.identity. I keep the field name `repository` and only change its type, so code reading `dependencies.repository` still compiles as long as it calls methods IdentityProvider also has. I'd rather not wrap the provider behind an adapter to IdentityRepository, because that leaves two types for one concept.

The factory's cast has to become IdentityProvider too. Otherwise it fails at compile time, or at runtime if the bound object isn't a repository. Whatever the injection graph binds for that delegate probably also needs to supply an IdentityProvider, and every reader of `repository` needs a look to confirm it uses only IdentityProvider methods. A test should build IdentityDependencies through the factory with an IdentityProvider bound and check the same instance appears in `repository`.